The crocodile entity class is full of redundant casts and fully qualified names. Float arguments are written as (float) 6.0 and (float) 0. Double arguments are wrapped as (double) (10). Each of the three sound getters casts to net.minecraft.util.SoundEvent and spells out the full package, even though SoundEvent is already the declared return type and is referenced by its short name elsewhere in the file. This clutter makes the mob code harder to read and compare with the other animal classes, which are getting the same cleanup. The entity's behaviour, attributes, sounds and rendering should stay exactly as they are.

The constructor passes the watch distance to EntityAIWatchClosest as (float) 6.0. In func_110147_ax, the max health and attack damage values are passed as (double) (10) and (double) (6). The RenderLiving in registerRenderers gets its shadow size as (float) 0. The sound methods func_184639_G, func_184601_bQ and func_184615_bR each cast the result of SoundEvent.field_187505_a.func_82594_a(...) to net.minecraft.util.SoundEvent. None of these casts changes anything. The casts in the sound methods are probably redundant, because the registry lookup already gives back a SoundEvent. I still need to confirm that field_187505_a is typed that way, since if it returned a raw Object the cast would be required.

I want the literals to carry their own type. For the watch distance I can write 6.0F. For the integer arguments I can drop the cast entirely: 10 and 6 widen to double when passed to func_111128_a, and 0 widens to float for the RenderLiving constructor. The values stay identical: 10.0, 6.0 and 0.0F. Writing 10.0 or 10D is the other option, but plain integers read cleanly and the compiler widens them without loss. I'm keeping the short SoundEvent name, because the method signatures in this file already use it, so the import must exist.

The edge case to watch is overload resolution. If RenderLiving or EntityAIWatchClosest had an overload taking an int, dropping the cast could pick a different constructor. As far as I can tell, they each take a float in that position, but I'll check against the mapping. The same cleanup is going into the other animal classes (wallaby, jaguar, giraffe, okapi, otter, prairie dog, squirrel) so they stay consistent. There's no behaviour to test beyond a successful compile, plus perhaps a quick spawn to confirm the crocodile still has 10 health, deals 6 damage and renders without a shadow.